StateMapper2, for any state other than 0, 1 or 2, reads the signed-in user's handle through a shared multi-tag TaskCallable. This ties UserSettingsRepository to a class full of unrelated deferred tasks. The lookup should live in its own dedicated callable, with behaviour unchanged, so the settings path no longer depends on the others.

Right now, when StateMapper2 gets a state it does not map directly, it casts it to AuthState and null-checks it. It then builds a TaskCallable with the repository, tag 1 and that state, and wraps it in a MaybeFromCallable. Nothing runs until the Maybe is subscribed. Tag 1 inside TaskCallable casts its two fields and calls UserSettingsRepository.userIdOf. A null result gives an empty Maybe, meaning no user. The trouble is that TaskCallable's switch also holds exam scan controllers and many other tags, so the settings code reaches all of them.

I'll move tag 1's body unchanged into its own UserHandleCallable. It keeps the same constructor order (first, tag, second) so the call site only changes its type name. Its default case throws for any other tag. Then I remove case 1 from TaskCallable and add the usual "stands in" note to its comment. I'm keeping the tag rather than dropping it so the constructor shape still matches TaskCallable's. Other callers that build TaskCallable with tag 1 still need a search. A test should pin down that a signed-in AuthState yields the handle, a no-user state completes empty, and nothing is evaluated before subscription.